If the user leaves the splash screen during its wait, for example with Back or Home, the app still opens the next screen once the wait ends. A splash that has been left and destroyed should open nothing, so the app does not pop up again unasked.

Today SplashScreenActivity starts an anonymous thread in onCreate that sleeps for the 2000 ms wait, opens the next screen and calls finish(). The thread lives only in a local variable, and nothing stops it when the activity goes away, so it finishes its wait and opens the next screen anyway. The run body already ignores any exception, including interruption. Going by the comment, the start of the next screen comes after the sleep inside the try, but I need to confirm that. If so, an interrupted sleep simply skips it. So the fix is to keep the thread in a field and interrupt it in onDestroy before calling super. I could switch to a Handler with postDelayed and remove the callback, but keeping the thread and using the existing exception handling is the smaller change.

There is still a small race if the interrupt arrives after the sleep has already returned, so the next screen could still open in that case. The test in HomeFlowTest should build the splash with setup(), then pause, stop and destroy it. Because the wait runs on a real thread and not on the looper, the test has to sleep for real, for longer than 2000 ms, before asserting that getNextStartedActivity is null.